On the backup and restore screen, the restore list goes stale. Once it has been opened, it keeps showing only the backups that existed at that moment. If I make a new backup without leaving the screen and then open restore again, the new backup is missing, and the list may still refer to files that have since changed. The restore list should show the backups actually present each time it is opened. Otherwise people cannot restore what they just saved, and may pick from an outdated set.

The activity builds its dialogs through `onCreateDialog`, which `showDialog` calls only once per id. Its own comment says the restore list is therefore fixed to the file names present when it was first shown. After that, `showDialog(DIALOG_RESTORE_SD)` reuses the cached dialog, so a backup made later in the same session never appears. The cause is the caching, not how the file list is read.

The smallest fix is to call `removeDialog(DIALOG_RESTORE_SD)` just before `showDialog(DIALOG_RESTORE_SD)` in the branch that opens the list when backups exist. That forces the dialog to be rebuilt from the current files every time. Another option is refreshing the list in `onPrepareDialog`. But swapping the items of an already built list dialog is awkward, and dropping the dialog keeps all the list-building code in one place. The comment on `onCreateDialog` needs rewording to say the list is removed before each showing. The no-backup branch only shows a toast, so it stays as it is.

The test needs two backups with different dates. Backups are named after the day they are made, so two made in one test run would collide. I will add a helper, `redate`, that copies today's zip to a new zip under another date, renames the entries that carry the date, and deletes the original. That turns today's backup into one dated 20250101.

The test then runs this sequence in a single activity instance:
- Open the restore list once and dismiss it, so the dialog gets cached.
- Insert a record for "2026-3-30" and make a new backup, which lands under today's name.
- Open restore again and assert there are exactly two entries.

Then it picks "2025/01/01" by looking up its index rather than assuming an order, confirms, and idles the main looper. It checks three things:
- The toast reads `restore_complete`.
- `DAY` exists.
- "2026-3-30" is gone, which shows the older backup really replaced the data.

Without the fix, the second opening would reuse the cached one-entry list, so the size assertion pins down the bug directly. The later steps also cover the rebuilt dialog's click handling and restore path.